The factory method getSessionStore declares a local store variable that is initialised to null, assigned once from the reflective constructor call and then immediately returned. It adds nothing. I'd like it cleaned up so the method reads directly, with behaviour unchanged.

Right now getSessionStore sets SessionGCpersistence store to null, loads the persister class by zone name, gets its constructor taking File, String and String, and assigns the cast result of newInstance to store. It then returns store from inside the try. The variable is never read on any other path. The catch block handles failures, and per the comment it rethrows them unchecked, so store never reaches the caller as null. I can drop the declaration and return the cast newInstance result directly. Behaviour stays the same: the same constructor arguments, allowBlindWrites still not passed on, and the same exception path.

There is a similar redundant local, messages, in ClientMessageFormatter. There I can use msgBundleName directly in both bundle lookups. The tests should cover one case where a configured persister builds a store, and one where a lookup failure still surfaces as an unchecked exception.